The print helper doWebViewPrintResult makes every caller pass a kotlin.jvm.internal.Ref.ObjectRef holder that only the function itself uses. This leaks a compiler-internal type into app code and the test. Callers should pass only the WebView and the recipe data.

Right now doWebViewPrintResult takes an htmlContent: Ref.ObjectRef<String> as its first parameter. It builds the page in a StringBuilder, stores page.toString() into htmlContent.element, then switches to Dispatchers.Main and passes htmlContent.element to webView.loadDataWithBaseURL. DetailActivity creates an empty ObjectRef just to hand in, and the test does the same with Ref.ObjectRef(). Nothing seems to read the holder after the call, so it is only an internal mutable slot. Ref is a Kotlin compiler-internal class and shouldn't appear in our API at all.

I'll drop the parameter and pass page.toString() straight into loadDataWithBaseURL inside the withContext block. The builder is finished before the switch, so the loaded HTML doesn't change. Then I remove the Ref import and the argument in DetailActivity, in the helper's file and in DetailActivityTest. The test already waits on lastLoadDataWithBaseURL being non-null, which still checks that the page reaches the WebView.